Copying a bundled asset to disk can leave the asset input stream and the file output stream open whenever opening, reading or writing throws. Separately, unzipping an upgrade package stops at the first directory entry, so every file after that directory is silently skipped. Streams should always be released, and every file entry in the archive should be extracted.

Right now the asset copy method opens a FileOutputStream, then opens the asset and loops over read/write before flushing and closing both. Any IOException from opening the asset, or from read, write or flush, skips the close calls, so the output file handle leaks and possibly the asset stream too. I'll set the input to null, open it inside a try, and close both in a finally, guarding the input with a null check because opening the asset may be what failed. I keep the output opened before the try so the finally can always close it. The returned path stays the same.

The unzip loop condition combines the null check with !entry.isDirectory(), so the first directory entry ends the loop instead of being passed over. Archives usually list folders before their contents, so extraction can end early with no error. I'll loop only while getNextEntry is non-null and continue on directories, keeping the canonical-path check as it is. A test should use a zip with a directory entry ahead of nested files and assert those files get written.